View lookups in the photo selector dialog binding resolve IDs through a separate `ViewIds` holder instead of the app's standard `R.id`. Other bindings, dialogs and activities are moving to `R.id` too. The binding should find the camera, cancel and photo text views through the usual resource IDs so that all code uses one ID source.

Right now `DialogPhotoSelectorBinding.bind` imports `com.R.ViewIds` and sets `id` to `ViewIds.tv_camera`, `ViewIds.tv_cancel` and `ViewIds.tv_photo` before each `findChildViewById` call. `com.R` is already imported. So the simplest fix is to use `R.id.tv_camera` and the others, and to drop the `ViewIds` import. A second alias class isn't needed. The node selector binding and the reset password activities make the same switch, and the camera permission dialog moves from `R.id_2` to `R.id`. Once no code uses `ViewIds`, it can probably be retired, but I still need to check for any remaining users.

The labeled `missingId` block stays as it is. `id` still holds the last ID searched, so a missing view is reported in camera, cancel, photo order. A test should inflate the layout and confirm that all three fields bind. It should also drop each view in turn and check that the exception names the first one missing by its `R.id` resource name.